The JavaScript confirm dialog repeats almost all of the plain alert dialog's setup: the message taken from "data", the non-cancelable dialog, the OK button and how the callback id is found. The two copies can drift apart. Confirm should share the alert's behaviour and only add its Cancel choice, so both dialogs stay consistent.

Right now ConfirmCall extends JsCall and builds its own AlertDialog. It takes the message from params "data", turns off cancel, and wires js_ok to notifyResult(TRUE) and js_cancel to notifyResult(false). It also overrides getCallbackId to return optCallback(). The alert call probably does the same apart from the Cancel button. So I'll make ConfirmCall extend AlertCall and start from its buildDialog(). Confirm then adds only the negative button and keeps its own toResult, which maps the result to "true" or "false".

This only works if AlertCall's builder really does three things: it sets the message from "data", it makes the dialog non-cancelable, and its positive button notifies Boolean.TRUE. Its getCallbackId must also still resolve through optCallback(). Otherwise confirm would quietly change, so I need to check AlertCall before dropping the override. The android.app.AlertDialog import is no longer used here. A test should check four things: OK gives "true", Cancel gives "false", the dialog can't be dismissed any other way, and the callback id is the same as before.